The tour screen's sign-up button can't actually start sign-up. Its action holds a SignUpCallback, but the sign-up flow needs a FragmentActivity to present the signup screen. Sign-up from the tour should launch from the host activity so new users can register.

TransparentBarsAction currently stores the window, a SignUpCallback and the LoginViewModel. When invoked, it clears the navigation bar colour and then starts sign-up only if the callback is non-null. The sign-up block, LoginViewModelInitiateSignUp, takes a FragmentActivity and presents the signup screen from it through the auth repository. A SignUpCallback is the wrong type to pass there. The cleanest fix is to make the action's callback field and constructor parameter a FragmentActivity, and to keep the existing null check. Adding an adapter around SignUpCallback would not help, because the flow needs an activity to present from.

The tour composable obtains the activity with a safe cast to FragmentActivity, which can yield null. A null activity should therefore skip sign-up and still apply the bar colour. WindowResetAction, the sign-in action, needs the same retyping so both actions are built alike. A test should pin two things: a non-null activity launches sign-up in the view model scope, and a null activity only clears the navigation bar colour.